When a logged-out user follows a group invite link and then logs in, a join the backend refuses or fails leaves her stuck on login with no message. This happens, for example, when she already owns the group. She should see the backend's message, and the group should still open.

Right now, after login with a referral groupId above zero, the fragment asks joinGroupViewModel to join. The only thing watched afterwards is loginResult, and the group loads only when it is true. Navigation to the group page happens in the loggedInState observer. A refused join, such as the owner joining her own group, never produces a true loginResult. The group therefore never loads, nothing navigates, and whatever message the backend sent goes unseen. The fix is to observe joinGroupViewModel.errorMessage as well. Each message shows as a Toast, and the group loads with the same referral groupId. I also need to update the comment so it says the group loads once the join has answered through either loginResult or errorMessage.

There is a catch. errorMessage probably also fires when loadGroupById itself fails, and reloading at that point could loop. I add a local groupLoading flag, set after the first error. Only that first error triggers a load. Later errors, such as a failed load, just show their message. The test should log in as the group's owner through an invite link. It should expect the toast "You own this group", a landing on groupFragment, and the group's name and description on screen. The login steps move into a shared helper.